On the checkout "Confirm and pay" screen, the payment-method sheet shows its rows (a saved card, PayPal, Google Pay) with no logo and no text. A user cannot tell which row is which, so choosing a method is guesswork. Each payment row should show its method's logo and a readable label: a card should read like "Card ending 4242, expires 12/30", and PayPal and Google Pay should show their names. The checkout test should then pick PayPal by its visible label instead of poking at the list's internals.

The test payPalThatCannotStartLeavesConfirmAndPayReadyAndBooksNothing opens the payment sheet by tapping the "Card ending" text. Its own comment admits the sheet's rows show no text. So it finds the SelectOptionDialogV2 by tag, digs out the optionsRv RecyclerView, and casts each adapter option to PaymentOption to find the PAYPAL index. Then it clicks that view holder's itemView directly. That workaround points at the real gap: SelectOptionAdapter handles ReferralOption, VehicleOption and the other option kinds, but it has no case for PaymentOption. Payment rows therefore come out blank.

I'm adding a PaymentOption branch to the adapter's `when`. It sets a new paymentLogo ImageView from option.getLogo() and picks a string per PaymentType. A card uses card_option_text with last4, expiry month and the last two digits of the year. GOOGLE_PAY uses google_pay_text, PAYPAL uses paypal_text, and any other type gets null, which leaves the text untouched. For a card, the styled span covers only the "Card ending" part, taken from card_option_span_text. Other methods style their whole name. paymentLogo's visibility is set for every row, as vehicleRegView and referralIcon already are, so recycled rows don't keep a logo. The item layout needs a paymentLogo view, and its binding has to include it as a required view. A card option with a null card also shows no text, which I accept for now.

The test should then behave the way a user does. After opening the sheet, it asserts that "Card ending 4242, expires 12/30" appears among the screen texts, with the text list as the failure message. Then it clicks "PayPal" by label. That pins down the card format, including the two-digit year, and that PayPal is labelled. The imports for DialogFragment, RecyclerView, SelectOptionAdapter, SelectOptionDialogV2, PaymentOption and PaymentType then become unused and can go. The rest of the test, waiting for "Pay with" and checking that nothing is booked, stays as it is.